The camera monitor screen misbehaves in several small ways. A long press on a camera, meant to bring up the delete prompt, also triggers a normal item click. Switching stores leaves the old camera playing and still highlighted. Unbinding a camera is sent for the user's saved store rather than the store shown in the title. The sound icon changes even when the SDK fails to toggle sound. Tapping either add-camera button seems to log its click event twice. These bugs confuse users and skew the statistics, so each should be fixed.

Today the device list's long-click listener shows the delete confirmation and then returns false. The comment beside it says so plainly: the long press is left unconsumed. That means a tap-like action, probably selecting or playing the camera, fires underneath the delete dialog. Returning true is the standard fix. I don't want to add a guard flag in the click handler when the listener contract already covers this.

Store switching and unbinding are linked. When the user picks a store, the code updates storeCode and the title, then calls loadDeviceList. Nothing stops the running player, and selectedDevice keeps pointing at an index from the previous store's list. So before reloading I call stopPlay, reset selectedDevice to -1, and notify the adapter so the highlight clears. Separately, unbindDevice builds its request from UserPrefs.getStoreInfo().getStoreCode(), but the success path reloads the list for storeCode. Once the user has switched stores, those two differ. I make the request use storeCode and fall back to UserPrefs only when storeCode is still null, which probably happens before the first store load. I also update the success comment so it no longer claims the request used a different store.

The release path calls stopRealPlay and TPOpenSDK.releasePlayer but keeps the reference. Later null checks on player will then treat a released player as live. Setting it to null afterwards makes those checks mean something. This matters more now that stopPlay runs on every store switch, because a second release of the same handle should not happen.

The sound toggle already flips soundEnabled only when closeSound or openSound returns true. The icon, however, is switched unconditionally, so after a failure the icon and the state disagree. I gate each setImageResource on the result, which keeps the icon tied to the same condition as the flag. On the add-camera buttons, both tv_add_monitor and btn_add_monitor log "添加摄像头按钮" before calling openAddMonitor. I believe openAddMonitor records that event itself, which would count every tap twice. I still need to confirm this before dropping the call-site logging. If it doesn't record the event, the logging should move there rather than disappear.

For testing, I want to confirm these behaviours. A long press opens only the delete dialog, with no item click. Switching stores stops video, clears the selection, and shows the new store's cameras. Unbinding after a store switch removes the camera from that store and the list refreshes correctly. A simulated failure of openSound or closeSound leaves the icon unchanged. One add-camera tap produces exactly one statistics event. Releasing twice, for example by leaving the screen right after a store switch, must not touch a stale player.